The message database provider still builds its Room instance through the old in-house roomdb builder wrappers, while the other database classes now use androidx.room. The provider should move to the standard androidx.room builder and migration settings. That keeps the database layer on one consistent API.

Today MessageRoomProvider makes sure RemoteConfig is initialized, then gets a RoomDatabaseBuilder from RoomDatabaseFactory.databaseBuilder using RemoteConfig.context, MessageRoom.class and the database name. It sets two public fields, requireMigration = false and allowDestructiveMigrationOnDowngrade = true, then builds the instance and caches it in instances under that name. The other database classes (InboxRoom, StoreRoom, RoomSchemaDelegate) and the DAO helpers now depend on androidx.room.RoomDatabase. This provider is left on roomdb types, which probably no longer line up with MessageRoom.

I'll use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<MessageRoom>. The field writes don't carry over, so I'll map them to builder calls. requireMigration = false becomes fallbackToDestructiveMigration(). The downgrade flag becomes fallbackToDestructiveMigrationOnDowngrade(). Both still run before build(), so the cached instance gets them. The (MessageRoom) cast is now redundant but harmless. Two things are worth testing: a version upgrade with no migration should wipe the database instead of throwing, and two calls with the same name should return the same cached object.